When the access control screen is left while its background check for an active filter is still running, the worker thread calls getActivity() on a detached fragment. That returns null and the app crashes. The filter icon update should still go through, or at least not crash, however quickly the user leaves.

In the menu setup, when filterType is not 0, a new Thread works out from network data whether a filter is active. It then calls getActivity().runOnUiThread and, inside that, the fragment's getResources() to pick ic_filter_active or ic_filter. Both calls depend on the fragment still being attached. The comment already admits getActivity() may be null, yet nothing guards it. So a fast back press ends in a NullPointerException on the worker thread, or an IllegalStateException from getResources() once the UI runnable runs.

I will capture the Activity in a final local before starting the thread. Both the runOnUiThread call and the drawable lookup will then go through that activity. I prefer this to a null check that quietly drops the update. The activity object stays usable even after it is destroyed, which matches the pattern I am applying to the trigger toast in OutputsAndEventsFragment. One thing to keep in mind is that this holds the activity alive until the thread finishes.

A test should leave the screen before the network answer arrives and check that no exception reaches the thread. The test rule's change to finish screens that are still open probably drives exactly this path.